The view-binding bind methods wrap every findViewById result in an explicit cast to the field's view type, such as (FrameLayout), (RelativeLayout) or (TextView). These casts are redundant, add noise and draw lint warnings. Remove them across the binding classes, keeping behaviour and null handling unchanged.

In this binding's bind method, each view is fetched with rootView.findViewById and then cast explicitly: container to FrameLayout, rlBack to RelativeLayout, tvTitle to TextView. Each result is then null-checked, and a null breaks out of the missingId block so the missing name can be reported. Because findViewById is generic in its return type (probably the platform or androidx signature), the declared local type already drives inference. The casts add nothing beyond what that inference checks, which is why lint flags them as redundant.

I drop only the cast prefix. The declared types, the missingId strings, the null checks and the break missingId flow all stay exactly as they are. The other binding classes have the same pattern and get the same edit, including the ViewPager, CardView, MapView and EditText cases. I need to confirm the minimum compile SDK gives the generic signature. A test should pin down that bind still returns a working binding and still reports the same missing ID name when a view is absent.